The store offer cards in the top offers list show wrong or stale content. An offer with cashback but no deal code (null) shows the "Get Code" action instead of "Activate Rewards". Offers with no deal info print the word "null" after the padding. Because rows are recycled, a card can keep the "Popular" badge text, a hidden cashback area, or a badge that belongs to an earlier offer, and an offer with an unrecognised type keeps the previous row's badge and spacing. Each card should reflect only its own offer data, whatever row it reuses.

In `TopStoreOffersHolder.bind`, the branch choice depends on `deal_code.toString().isEmpty()`. A null `deal_code` becomes the string "null", which is not empty. So both the cashback branch and the no-code, no-cashback branch are skipped, and the item falls through to the Get Code path. The existing comment even says so. I want null to count as empty in both checks, so I use `isNullOrEmpty()`. In the first check I apply it after a safe-call `toString()`. In the second I apply it directly on `deal_code`, which suggests the field is a nullable String, though the exact type is worth a quick look. The same kind of problem hits the deal info line. String concatenation with a null `deal_info` prints "null", so I fall back to an empty string with an elvis.

The other bugs come from view recycling. The type 2 path writes "Popular" into `newTrending.tvTrend`. The type 0 path makes the same view visible but never sets its text, so a recycled row shows "Popular" for a trending item. I could hard-code the trending text, but the label's real value lives in the layout. So I capture `binding.newTrending.tvTrend.text` once, when the holder is built and before any bind changes it, and write it back in the type 0 path. This keeps the label defined only in the layout. Likewise, the cashback branch sets `tvCashback` text but never makes `rlCashback` visible. Some other path probably hides it, so a reused row can show an empty cashback area. Making it visible in that branch fixes this.

The type chain only handles 0, 1 and 2. Any other value leaves the badges and `spaceCount` as the last bound item left them. I add a final else that sets `spaceCount` back to 20, its default at construction, and hides both `newTrending` and `myRecomm`. That way an unknown type always gets the same look. I'm not changing the `!!` on `type` or `cashback`, because that is outside this fix.

Tests should bind an item with cashback and a null `deal_code` and check for "Activate Rewards", a visible `rlCashback`, and the cashback text. They should bind a type 2 item and then a type 0 item on the same holder and check that the trend label is back to the layout text. They should check that an unknown type hides both badges and pads with 20 spaces. Finally, a null `deal_info` should give only the padding and the extra space, with no "null".